When event details are opened by id (for example from a notification), the screen wires up its buttons before the event has loaded. The register button and floating menu can then act on an event that isn't there yet. If the fetch fails, the progress modal just closes and the user is left on a blank screen with no explanation. Buttons should only work once the event is present, and a failed load should tell the user something went wrong.

Right now `loadListeners()` runs during view setup, next to the `findViewById` calls for `mFloatingMenu` and `mRegisterButton`. That happens before the branch that decides whether to fetch, which only fetches when `mEvent` is null and `mEventId` is positive. When an event is passed in, this works. In the fetch-by-id path, though, `mEvent` is still null while the listeners are being set, and those listeners read the event. A tap before the response arrives, or after a failed one, probably hits a null event. In `loadEventDetails`, `onFailure` only calls `hideProgressModal()`, so the failure is silent.

I will call `loadListeners()` at the start of `showEventDetails()` instead. That method is the one place where the event is known to exist, whether it was passed in or fetched, so both paths get their listeners there. On failure the controls stay without listeners, so taps do nothing rather than touching a missing event. I'll also add a `showError` call after hiding the modal, with the message "Si è verificato un errore". I'll update the method comments to match.

Tests should check three things:
- A fetch by id that fails shows the error and leaves the register button inert.
- A fetch that succeeds makes the button work.
- A passed-in event still gets working listeners.